Several fields across the app have vague names that hide what they hold. The service's `messageBuilder` is really the last broadcast action the clock receiver saw. The flashlight fragment's `messageHelper` and the activity's `exitHelper` are dialogs, not helpers. The widget flags `wA`…`wE` stand for Widget1–5. Rename them so the code reads as what it does, with no change in behaviour.

In the receiver's onReceive, the intent's action is copied into a StringBuilder on the service named messageBuilder, and every branch compares against its toString(). The field holds nothing message-like. It keeps the last action after onReceive returns, and the comment already says so. Naming it lastAction lets the comment and the name agree. I am keeping it a StringBuilder rather than switching to a String or dropping the field. Other code may read it, and this pass is meant to be rename-only. Behaviour has to stay exactly the same. That includes the null reset before construction, and the constructor still throwing when the action is null.

The same clean-up applies elsewhere. The field declaration in ClockService changes, as do the locals wA through wE, which become widget1 through widget5 to match their preference keys. In FlashlightFragment, messageHelper becomes warningDialog. In PageViewActivity, exitHelper becomes exitDialog, alongside connectionDialog and helpDialog. The tests that reach into these public fields (FlashlightTest, SettingsTest, StartTest) must be renamed too, or they will not compile. A search for any other references is still needed. The existing tests should then pass unchanged in substance. They already cover the exit dialog's yes, no and rate buttons and the flashlight warning text, which is enough to confirm nothing moved.